The header view class, and several other view classes in the app, set and check widget visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's internal values to know whether a menu icon, confirm button or touch layout is being shown or hidden, and whether a check like isMenuProfileVisible tests the right state. I want every such visibility call and comparison in these views to use the named Android visibility constants, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

The header view is initialised by finding its child views. It then calls setVisibility(0) on profileImage and cancelView and setVisibility(8) on menuIcon. The same pattern repeats through the class. menuButton is shown, a LinearLayout is toggled between 0 and 8, touchLayout depends on FeatureToggles.isQuickAccessEnabled(), and confirmButton is toggled by a flag. The cancelContainer path stores a local int visibility that starts at 0 and becomes 8 when showLocation is false. On the reading side, isMenuProfileVisible and isMenuProfileShown compare avatarContainer.getVisibility() to 0, and the second-level check compares secondLevelContainer.getVisibility() to 0.

Nothing here is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. The problem is readability. A bare 8 says nothing about whether the view keeps its layout space, and a comparison to 0 in a method named "visible" only makes sense if you already know the mapping. Mixing these literals into methods that also do unrelated sequence/sequenceAlt counter arithmetic makes it harder still to see which lines actually change the UI.

I'll replace each literal with the matching constant from View: 0 becomes VISIBLE and 8 becomes GONE. I won't introduce local helpers like show/hide wrappers or my own constant class. The framework already names these values, the class already refers to View (it builds a View.OnClickListener for ClickBinder), and a wrapper would add indirection without adding meaning. I'll also keep the cancelContainer code shape as it is: an int local that is reassigned. Refactoring it to a ternary or a boolean-driven helper is outside the scope of a pure readability pass. Only the initial value and the reassigned value get the named constants.

The constants are compile-time ints with the same values, so compiled behaviour should not change. Every branch still picks the same visibility it picked before. That includes the touchLayout paths with early returns, the confirmButton if/else, and the equality checks in the "is visible" methods. The counter arithmetic around these calls stays untouched. I need to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE is 4 and swapping them would change layout. I also need to make sure the comparisons keep their == direction.

The same mechanical substitution is going into other views and activities. These include the automatic-payment activity's recycler/empty layouts, a map marker item's expandable and badge views, and an investment card's show/hide methods. I'll apply the identical rule there: map only 0 and 8 to their constants, and make sure each file can see View, either through an existing import or by adding one. Numeric literals passed elsewhere, such as the layout params sizes or rule ids, are not visibility values and stay as they are.

A test should pin down that behaviour is unchanged. After the view is set up, profileImage and cancelView report VISIBLE and menuIcon reports GONE. When showLocation is false, cancelContainer ends up GONE, and when it is true, it ends up VISIBLE. confirmButton follows its flag the same way. isMenuProfileVisible and isMenuProfileShown return true exactly when avatarContainer is VISIBLE and false when it is GONE. touchLayout is VISIBLE only when quick access is enabled on the branch that checks it, and GONE otherwise.